When an incoming relation status carries an invitation code, looking up that invitation is started on the Android main thread. This lookup should run off the UI thread, in the background, so that the Firebase relation-status handling cannot stall or block the interface.

In RelationStatusListener, when incRelationStatus.data is non-null, the code subscribes to relationInteractor.findInvitationByCode with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). The subscribe callback builds a ContactRelationJoint from the Invitation and relation.relationId. Because the subscription is made on the main thread, the source's work probably runs there, which is the opposite of what a lookup needs. Only results are moved to io, and that callback does no UI work, so nothing here needs the main thread.

The fix is to subscribe on Schedulers.io() and keep observeOn(Schedulers.io()), so both the lookup and the joint-building stay in the background. That also leaves the AndroidSchedulers import unused in this file, so I'll drop it. findInvitationByCode may already switch threads internally, so its implementation still needs a look. A test should check that the lookup is not subscribed on the main thread and that the ContactRelationJoint is still built with the right relationId.